Whether a tile counts as free (the strict side rule versus the relaxed one) is fixed when the game is built, so players cannot choose which rules to play by. Worse, the word solver decides tile freedom from a different setting than the board uses for selection and tile highlighting. Hints can therefore suggest tiles the player cannot pick, or miss tiles they can. I want the strict/relaxed choice to be a single game-wide setting that can change at runtime and that the board and solver both follow. Separately, revealing a type-four tile should refresh the letter tray's helper display.

Right now `collectSelectableTiles` and `updateTileStates` pass `WordJongGame.STRICT_FREE` as the `strictFree` argument to `isFree`, and the javadoc on `isFree`, `isTileFree` and `collectSelectableTiles` points at that constant. The solver, though, calls `isTileFree(..., WordJongGame.CHECK_LAYERS, true)` in three places. So the solver's notion of free is driven by a flag whose name says nothing about side rules. That is probably why the hints drift from what the board allows. Because `STRICT_FREE` is a constant, the rule can't be switched either.

I'll replace both with one mutable static boolean, `WordJongGame.strictRules`. Every caller reads it at the moment it asks whether a tile is free. I'm keeping the `strictFree` parameter on `isFree` and `isTileFree` rather than having those methods read the field themselves. The parameter is already threaded through, it keeps the methods testable with either rule, and only the call sites need touching. The comment in `updateTileStates` and the `@see` tags should name the new field. One edge case: if the setting flips mid-game, tile highlight states are stale until `updateTileStates` runs again. Whatever code toggles the field probably needs to trigger that, and I still need to check where the toggle lives. Any other remaining uses of `STRICT_FREE` or `CHECK_LAYERS` as a side-rule switch elsewhere also need a look.

In `selectTile`, a type-four tile only becomes visible and returns without being enabled. What has to be refreshed after that is the letter tray's helper sprites, so I'll call `getLetterTray().updateHelperSprites()` instead of refreshing the selection view.

Tests should build a layout where strict and relaxed rules disagree. They should check that, under each setting, `collectSelectableTiles` and the solver's free candidates contain the same tiles. They should also check that `updateTileStates` deselects exactly those tiles.